Starting a new run after a previous one does not fully reset the game. The row progress count, scroll offsets and scroll speed carry over, so the new run starts part-way scrolled and at the old speed. Every restart should begin from a clean initial state.

This restart block, taken when advancedModeFlag is off, already clears most of ShapeScreen's static state: pending scale and offset, score, lowestRow, frameCount, elapsedTime, the started, spawning and returning flags, and the rows list, which it then reseeds from choices. It does not touch the row counter, offsetR, offsetS or scrollSpeed. Because these are statics, whatever the last run left behind leaks into the next one. I will reset rowCounter to 0, both offsets to 0, and scrollSpeed to 0.01f. I should check that 0.01f matches the field's declared starting value so a restarted run behaves like the first one.

I will keep these assignments inline, next to the existing ones. A shared reset method on ShapeScreen would be tidier, but the same sequence is also repeated in handleTouch and in GameOverView. Those places need rowCounter reset too, and probably the offsets and scroll speed, which still needs a look. The test should pin two things. After returning to the level screen, rowCounter is 0 alongside a zero score and six rows. Hitting the first target a second time leaves the score at 1, keeps the rows count the same, and does not set returning.